The home-screen test for the "now happening" pager checks that tapping the first page opens the program details, but it never checks the page indicator under the pager. A wrong page count could go unnoticed. The test should pin the indicator count too. The unused assertNotNull import should also go.

Today the InicioTest flow goes back to the home screen and takes the ViewPager viewPagerAA. It clicks its first child, advances the clock by 500 and asserts that the screen is a ProgramaDetalhes_Fragment. Nothing looks at viewPagerIndicator, the PageIndicatorView from the com.rd library. Its count only comes out right if the fragment wires it to the pager's adapter. With the clock fixed, the seeded data should give exactly one current activity. So the indicator should report a count of 1, the same single page the test then clicks.

I'll add that assertion right before the click. The count should be read from the state the user sees first, before navigation changes anything. To make the check concrete I'll cast to PageIndicatorView and call getCount. That means importing com.rd.PageIndicatorView. assertNotNull is no longer used, so I'll drop its import. The other test files are getting import and debug-print cleanups, plus other changes of their own: a changed expected title in MeuEventoTest, a dropped GraphicsMode in PerfilTest and a rewritten permission answer in ConexoesTest. They don't affect this check.